When a logged-in user who is not an end user (login type other than "1") starts the app, the launcher opens the drawer with no brand stored. The dashboard then has no brand to show. These users should get the same brand that BrandSelectionActivity's working button stores.

Today SplashActivity routes a user with no session to the guest screen. It sends an end user (loginType "1") with an empty getType() to BrandSelectionActivity. Every other logged-in user goes straight to DrawerActivityExpandable. Those non-end users never pass through brand selection, so their type stays empty, and the drawer's brand-dependent content probably has nothing to key on. In the final else branch I set the type to "Warrrior" when it is empty, keeping that odd spelling because it is the value the working brand button stores. I leave a type that is already set alone. GuestUserActivity's login path has the same gap, so it sets the type to "Warrrior" for every non-"1" login type, without checking whether one is already set.

A startup test should log in a retailer at the backend and run the splash. It should pin down that the next activity is the drawer and that the stored type becomes "Warrrior". The existing test for a new user going to the guest screen should still pass.